The project carries several copies of the same tab indicator adapter under different packages (tabs.adapter, tabs.indicator, navigator.adapter, indicator.adapter, tab.navigator, widget.tab). Each copy names its hooks differently: onTabSelected, onTabClick, getTitleLayoutParams, createLayoutParams, and an unclear method called a(). SpaceItemDecoration is also imported from more than one package. Screens using tabs cannot share code, and a fix to one copy misses the others. I want every screen, including the dictionary-filtered list base fragment, to use one shared tab adapter and tab model with consistent names, and tabs to behave exactly as they do now.

This base fragment builds a CommonNavigator with an anonymous DictTabAdapter imported from tabs.adapter, along with a TabItem from tabs.adapter.item. It overrides onTabSelected. That override ignores taps while mRefreshLayout is in RefreshState.Refreshing and does nothing when the current tab is tapped again. It also overrides getTitleLayoutParams to return a MATCH_PARENT FrameLayout.LayoutParams with a 12dp left margin. After attaching the navigator, it calls tabAdapter.onTabSelected(0) on purpose: that moves selectedTabIndex from -1 to 0, and the move starts the first data load. SpaceItemDecoration comes from a list package. The root problem is duplication: other screens import their own ShopTabAdapter or DictTabAdapter from different packages, each with its own hook names.

I am pointing every screen at a single indicator.tab.DictTabAdapter with indicator.tab.model.TabItem. For this fragment, that means switching imports and moving to the shared names: selectTab instead of onTabSelected, and getItemLayoutParams instead of getTitleLayoutParams. SpaceItemDecoration now comes from the recycler package. I prefer selectTab over keeping an "on…" callback name because the method serves two roles: the tap handler and the call this fragment makes itself to select tab 0. A verb reads correctly in both places. The guards and the margin stay unchanged.

The main risk is an anonymous subclass whose override name no longer matches the base class. @Override turns that into a compile error instead of a silently dead method, so I keep it on every override. The initial selectTab(0) call has to go through the overridden method, or the first load never fires. The other tab screens, and anything still using the old packages, need the same renames, and the old package copies probably need a look before removal. Tests should check four things: the first load fires on the initial selection, taps are ignored while refreshing, reselecting a tab is a no-op, and the 12dp left margin is preserved.